Options for the join lookups (the get.* options applied to each Get) are parsed by their own reflection code in the result set, separate from the code that applies scan.* options to the Scan. The two copies can disagree on value syntax, overload selection and error reporting, and any fix to one misses the other. I want get.* options to follow exactly the same rules and produce the same errors as scan.* options, so users learn one option syntax and maintainers keep one implementation.

Right now the statement's execute path loops over selectQuery.scanOptions. For each entry it splits the value on commas, looks through Scan.class.getMethods() for a "set" + key method with a matching parameter count, converts each value, and invokes it on the scan. HBaseResultSet repeats this for Get with its own loop and its own optionValue helper, which handles only boolean, int, long, String, and byte[] with the "string:" or "base64Binary:" prefixes, and reports problems with the HBaseResultSet.1 and .5 messages. That copy is the source of the divergence.

I'll move the scan loop into a static, package-visible method that takes the target object and the option map. It finds methods through target.getClass().getMethods() and invokes them on the target. The execute path calls it with the Scan, then sets up the result set and metadata as it does now. HBaseResultSet calls the same method with its Get and drops its loop, optionValue, and the Method and Base64 imports. I prefer this to a generic Get-or-Scan type because it keeps the existing scan conversion as the single reference and needs no HBase type knowledge.

Using the runtime class means inherited public setters on Get are matched as well. Get errors will now carry the statement's messages, so the HBaseResultSet.1 and .5 keys may be unused and need a look. A test should check that a scan.* option still reaches the Scan, a get.* option with a byte[] value reaches the Get, and an unknown get.* key still raises SQLException.